Several call sites in GameScreen use Car accessors whose names say something other than what they do. The tutorial's "on track" check actually tests the braking flag. The "heading" used to place the rival marker is really the depth. "isNitro" and "setInRange" are about visibility. "setLanded" sets the accelerating flag. "setReversed" counts a lap crossing, and "applyLimit" and "spawn" only mark the start line as passed. This makes the race, collision and tutorial code hard to read and easy to break. Each call should say what it really does, and game behaviour must not change.

Car carries a layer of one-line aliases that forward to other members:
- isOnTrack returns isBraking().
- getHeading returns depth.
- isNitro tests flag 64, and isVisible forwards to isNitro.
- setInRange calls setVisible.
- setLanded calls setAccelerating.
- getDriftX returns pushVelocity.
- setReversed calls countLineCrossing.
- applyLimit and spawn both call markStartLinePassed.

GameScreen uses these alias names throughout, so the code reads wrongly. The tutorial step 1 condition looks like "car is on the track and slow", but it really means "car is braking and slow". The car overlay looks gated on nitro, but it is gated on the visibility flag. endStunt seems to mark a landing, but it sets the accelerating flag. A player on a track with trackFlags bit 2 looks "reversed" at spawn, but it gets one lap crossing counted up front.

My fix is to call the real members directly and then delete the aliases from Car. I could keep the aliases and add comments, but that leaves two names for one thing. Readers would still meet the misleading name at every call site. Each alias body is a single forward, so switching callers to the target keeps behaviour the same for these:
- isBraking for isOnTrack.
- getDepth for getHeading in getMarkerPosition.
- isVisible for isNitro.
- setVisible for setInRange.
- setAccelerating for setLanded.
- getPushVelocity for getDriftX in the lateral update.
- countLineCrossing for setReversed.
- markStartLinePassed for applyLimit and for the tutorial car's spawn.

getMarkerPosition is worth a second look. It now calls depthFrame(car.getDepth()), which matches how the road-object drawing already picks its frame. That confirms "heading" was never a heading.

A second group of names in GameScreen has the same problem:
- updateTilt in the steering update.
- isAhead in the collision handling, where a true result adds the two speeds as the impact, which fits cars facing each other.
- settle, called on both cars after a collision.
- isAlternate, which picks the road-object animation variant.
- setPosition(0, 0) at the end of the crash routine.

I plan to switch these to resetRange, isOncoming, handleCollision, isInAction and startAction. For each one I still need to open Car and check that the new name points at an existing method, or that it is a pure rename of the old body. I should not assume every one of them is just a forward. isOncoming matters most, because it is used in four places in the collision branch.

The risk is in that second group. If any of the old methods did more than its name-mate, or if two names I treat as the same differ in a side effect, behaviour shifts without warning. Once the aliases are gone, the compiler will catch every caller I missed in other files, because references to deleted methods fail to build. That is one more reason to delete the aliases rather than deprecate them. Nothing in this work touches flag numbers or thresholds: 245760 in the tutorial and 655360 for the visibility range stay as they are.

For tests, I want to pin down that behaviour holds across the change:
- The tutorial advances to step 2 only while the player is braking and below the speed limit.
- On a track with flag bit 2, the player and each grid car start with one lap completed.
- The tutorial car in step 6 has the start-line flag set.
- After a stunt ends, isAccelerating is true.
- The steering overlay is drawn only when the player is visible.
- In head-on versus same-direction collisions, the impact and resulting speeds match what the old code produced.